Several names in the networking layer say something other than what the values are, which makes the code hard to read and easy to misuse. The clearest case is the config value named retryDelay: it has nothing to do with retries and sets the size of the disk cache, so anyone configuring retries or caching is misled. Other locals and types are also misnamed, for example a "request" body that is really a response body, a "Ns" timer that holds milliseconds, and a load-state class named like a factory. Names should match meaning, with no change in behaviour.

In the logging helpers, saveServerTime reads the Date header and passes serverTicks and localTicks to HttpServerTimeUtil.updateServerTime. The comment says localTicks is a local elapsed() reading taken at the same moment. Since elapsed() is called on the Response, it is probably the request's round-trip cost, not a clock reading, so the comment and the name suggest a different kind of sync. I still need to check how updateServerTime uses that third argument. I'll name the values serverTime and requestCost and reword the comment to say the cost decides which server-time sample is kept. readRequestBody uses an opaque sk for its Buffer, and formatMillis has secBits for what is plainly seconds. I'll call them buffer and seconds.

The multipart branch has a small extra wrinkle: pcb.toString() ?: return@forEach can never take the elvis path, because toString is non-null. Chaining contentType()?.toString() with one elvis keeps the only real skip, parts with no content type, and drops the dead branch. The rest of the loop stays as it is: the Content-Disposition append, the image and multipart exclusion, and the swallowed writeTo exceptions.

Elsewhere the same cleanup applies. In EncryptInterceptor, requestBody holds response.body, so it becomes responseBody. In LoggingInterceptor, startNs and endNs come from System.currentTimeMillis(), so they become startMs and endMs. RequestFactory is a data class holding loading and result, so it becomes LoadState, and LoaderImpl's MutableStateFlow initialiser follows. The biggest rename is RetrofitConfig.retryDelay. It is a public constructor property and builder field, and RetrofitSdk passes it as maxSize to Cache only when it is greater than zero. It becomes cacheSize in the class, the builder, build(), and both uses in RetrofitSdk. Any builder setter and any callers outside these files probably need the same rename. That breaks source compatibility for users, which I accept because the old name is actively wrong. I choose renaming over deprecating the old name: a deprecated retryDelay would keep the misleading meaning visible in the API.

Since nothing should change at runtime, tests should pin behaviour down rather than names. A cacheSize of 0 leaves the client without a Cache, and a positive value installs one under cacheDir with that maxSize. formatMillis keeps its minute-and-seconds form for values under an hour. A multipart body with a part that has no content type still skips that part. LoadState defaults to loading false and a null result.